The makeup-application presenter keeps the lesson duration in a field called `timeke`, and the time-picker code uses `houseto` and `i` for the default end hour and minute. These names say nothing about what they hold. Anyone reading the picker setup or the minimum-span check has to work backwards from the arithmetic to learn that `timeke` is a lesson length in milliseconds and that the other two are the picker's end time. I want these names to describe their meaning, with identical behaviour and matching wording in the nearby comments, so the picker logic reads clearly.

Right now `MakeupApplicationPersenter` receives a long called `timeke` in `initBinding` and stores it in a field of the same name. In the picker setup it starts a local `houseto` at 11. If `timeke` is at least one hour, it adds the whole hours to `houseto` and puts the leftover minutes in `i`. Otherwise `i` is simply the full duration in minutes. Those values go to `initDateTimePicker` as the end hour and minute, with a fixed 11:00 start. Later, when the user confirms, the code compares the picked span from `getEndTimeL() - getStartTimeL()` against `timeke/1000` with `>=`. The logic is fine. The problem is that the names hide it, and the comments repeat those opaque names.

I plan a pure rename. `timeke` becomes `lessonLength`, both as the field and as the `initBinding` parameter. `houseto` becomes `endHour` and `i` becomes `endMinute`. These names line up with the argument positions of `initDateTimePicker`, which makes it obvious that the picker opens with a span exactly one lesson long. I will update the comments that mention the old names and keep their worked examples as they are. 5400000 still yields 12 and 30, 2700000 still yields 45, and the span threshold for a 90-minute lesson is still 5400. `LeavePersenter` has the same pattern with `timeke`, `hoursto` and `minuteto`, so I am giving it the same `lessonLength`, `endHour` and `endMinute` names. The two presenters will then read the same way. In `SigninPresenter`, the `intte` typo becomes `intent` as part of the same cleanup.

I considered going further. I could pull the hour and minute split into a shared helper, or swap the magic millisecond constants for `TimeUnit` calls. Both would change more than the readability goal calls for and would make a behaviour regression harder to rule out. The `/1000` comparison also mixes units in a way that deserves its own look. I am leaving that arithmetic exactly as it is and only renaming.

Renaming the `initBinding` parameter does not affect callers, because Java passes arguments by position. The field is private, so nothing outside the class depends on its name. The one real risk is shadowing. The parameter and the field share a name, so the assignment has to stay `this.lessonLength = lessonLength`. There is also a local `List<String> list` in `initBinding` that shadows the `list` field. That is unrelated and stays untouched. I need to check that no other local in the picker method is already named `endHour` or `endMinute`.

There is no new behaviour to test. What matters is that the pre-rename checks still pass. A 90-minute length should still make the picker open at 11:00–12:30, and a 45-minute length at 11:00–11:45. A picked span equal to the threshold should still be accepted, and one just below it should still be rejected, in both presenters. A clean compile is the main guard against a missed reference.